The callback dispatcher still reaches into stale internals. For the drag case it casts a lazily wrapped touch helper and calls an oddly named method. For reward claims it launches a hand-rolled runner object. The referral and tabs screens have moved to plain APIs, so these paths no longer line up with them. Dragging a row from its handle and tapping "claim now" should keep working, through the same entry points the screens themselves use.

CallbackDispatcher picks its branch on `kind`. Case 3 takes `activity.itemTouchHelper.value`, casts it to ItemTouchHelper and calls `t(holder)`. The final branch logs REWARD_CLAIM_NOW, shows the claimed state, then launches `ClaimRewardRunner(activity, rewards)` as the coroutine block. ReferralActivity no longer extends BaseReferralActivity and now uses suspend extensions. Its own adapter already does `lifecycleScope.launch { claimReward(reward) }`. So the dispatcher should do the same: `activity.lifecycleScope.launch { activity.claimReward(rewards) }`, importing `claimReward` in place of the runner. Keeping a separate runner class would leave two ways of claiming the same reward.

For the drag branch, the touch helper is backed by a drag-only callback: long-press drag is disabled and drags start from a handle. That makes an explicit start-drag call the intended path, so I call `activity.itemTouchHelper.startDrag(holder)`. This assumes TabsActivity exposes `itemTouchHelper` as an ItemTouchHelper directly, not as a Lazy. That still needs a look, and the nearby comment about lazy creation may need checking too. The logging and the order of calls before launch stay as they are. A test should check three things: kind 3 starts a drag on the given holder; the default kind logs the event, shows the claimed state and invokes `claimReward` with the exact Rewards passed in; and the other kinds behave as before.